Deep links into the app build the wrong back stack. A link to the news feed, the video list or the soundboard puts that screen on the stack twice, so Back shows the same screen again. On a path with several segments the news, video and sound handling can also run more than once. A deep link to a web page feature, such as tickets or the celebration page, opens a page with no URL. Each deep link should open one correctly filled screen with a sensible parent stack. The web page and info screens should also work when they are opened without the splash screen first.

Today the segment loop adds one intent per recognised segment, with its parent stack, and records `lastSegmentClass`. The check on `lastSegmentClass` sits inside that loop, so it runs on every iteration once the field is set. It then calls `handleDeepLinkNews`, `handleDeepLinkVideo` or `handleDeepLinkSounds`. Each of those builds a fresh intent for the same activity and adds it with its parent stack. `handleDeepLinkNews` builds a new `NewsFeedActivity` intent carrying `NewsID`. `handleDeepLinkSounds` builds a new `SoundBoardActivity` intent carrying `SoundFileName`. `handleDeepLinkVideo` adds a bare `VideoActivity` in its else branch. The loop has already added that screen, so the user gets it twice. On a longer path the handler can fire once per later segment.

I see two fixes. The first is to make the loop skip those three classes and let the handlers own them. The second is to run the handlers once, after the loop, and have them enrich the intent the loop already produced. I choose the second. The loop stays generic, and the parent stack is built in one place. The handlers then only attach what the URL carries. So I move the `lastSegmentClass` check out of the loop body. News and sounds change to `builder.editIntentAt(builder.getIntentCount() - 1).putExtra(...)`. The bare `VideoActivity` else branch goes away, because the loop has already added that screen. With a video id, the handler still adds the player above it.

The edit relies on the last intent in the builder being the one for `lastSegmentClass`. Running the handlers right after the loop makes that hold, since nothing is added in between. It also needs `getIntentCount()` to be at least one whenever `lastSegmentClass` is non-null. I still need to confirm that the field is only assigned where the intent is added. If it can be set without an add, `editIntentAt` would be asked for index -1. The decode failure paths stay as they are. News catches the exception and logs. Sounds logs and returns false before touching the builder.

Web pages are a separate problem. `WebPageActivity` takes its URL from the dashboard tile's extras, so starting it bare from a segment gives it nothing to load. The later branch already routes `ForceTrainerActivity` and `SelfieActivity` through `DashboardActivity` with `EXTRA_FEATURE_LAUNCH_FROM_SEGMENT`. I add `WebPageActivity` to that condition so the dashboard launches it with proper extras. I also comment why it belongs there. The log line there still lists only the AR-style features, which is cosmetic.

Screens reached this way may run in a process where the splash screen never loaded config. `WebPageActivity` and `InfoActivity` call `getStarWarsConfigSync()`, which probably returns null in that case. Both need a fallback that subscribes to `getStarWarsConfig()` when the sync result is null, and logs errors. Their links read `config` only when tapped, so a later assignment is enough. A tap before the load finishes could still see null. I note that rather than paper over it.

Tests should check the back stack for each kind of link. A news link with an id should give exactly one `NewsFeedActivity`, carrying `NewsID`. A sound link should give one `SoundBoardActivity` carrying `SoundFileName`. A video link without an id should give one `VideoActivity`, and with an id the player on top of it. A multi-segment path ending in one of these should run the handler only once. A web page segment should resolve to a `DashboardActivity` intent carrying the segment URL. Opening `InfoActivity` or `WebPageActivity` with no config cached should load config rather than leave it null.